Our adapters and view utilities do their Kotlin-style null and equality checks through a helper class, `a_2`, imported from the Material timepicker package. Its method names (`Q`, `S`, `U`, `I`) say nothing about what they check, and their argument order is reversed from the usual convention. That makes the code hard to read and ties unrelated UI code to a timepicker internal. Each check should keep its current behaviour and message but read plainly, with no dependency on that package.

In this country adapter the bind path looks up a localized country name by resource id, then calls `a_2.Q(countryName)`. It also calls `a_2.S("getContext(...)", context)` on the view context. `onCreateViewHolder` calls `a_2.U` on `parent` and on `clickListener`. From the labels these are probably the Kotlin runtime checks: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. `I` in the shared view utilities looks like areEqual. The one wrinkle is that `a_2` takes the message first and the value second. `kotlin.jvm.internal.Intrinsics` puts the value first. So I swap the arguments as I convert each `S` and `U` call, and I keep the message strings exactly as they are, including odd ones like the multi-line "modelClass…" text.

I'll use `Intrinsics` rather than inlining plain null checks or `Objects.requireNonNull`. That keeps the exception types and messages the same as today's intended semantics, and it matches how the rest of the codebase reads. I need to check that `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` all resolve with the runtime version on the classpath. I also need to confirm that every other file using `a_2` (the other country adapter, the event list adapter, view utilities and more) is converted in the same pass, so nothing still imports it. A test should bind a row whose name resource is missing and check it still falls back to `item.name` or empty text. It should also check that passing a null parent or click listener to `onCreateViewHolder` throws with the "parent" or "clickListener" parameter name in the message.